The EMF implementation classes for the BIP model, starting with BIP_ConnectorImpl, hard-code feature IDs as bare integers 0 through 5. These appear in notifications, in the containment lists and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the feature IDs that the package declares. If the metamodel changes, or a superclass shifts the numbering, the classes quietly report the wrong feature or dispatch to the wrong one. The wanted outcome is for every feature ID in these classes to follow the package's own declarations, so that reflection, notification and containment stay correct as the model evolves.

Right now BIP_ConnectorImpl uses literal integers wherever EMF needs a feature ID. setName passes 0 to ENotificationImpl. The five containment lists (connector_parameter, datadeclaration, portdeclaration, define_port, connector_bahavior) are created with IDs 1 through 5. The reflective switches match on the same literals. A comment in eInverseRemove notes that the name attribute, ID 0, falls through to the superclass. The eIsSet comments explain the null-default and allocated-and-non-empty semantics. None of that behaviour needs to change.

The trouble is that these numbers are only correct by coincidence with the package. EMF expects the ID in a notification, and the ID given to an EObjectContainmentEList, to match the feature index that the generated package declares for that class. The list's ID is what the child later receives as its containing feature, and what eInverseRemove is called with when the child leaves. If the package ever renumbers, for example because an attribute is added or a supertype is introduced, the literals keep compiling. The result is notifications naming the wrong feature, eGet returning the wrong list, and removals hitting the wrong branch. Other classes such as BIP_Connector_DeclarationImpl, BIP_Priority_DefinitionImpl and BIP_Package_DefinitionImpl have the same pattern. One comment in BIP_Package_DefinitionImpl already warns that the numbers must "stay in step" by hand.

I want to replace each literal with the matching constant on BipPackage, such as BIP_CONNECTOR__NAME, BIP_CONNECTOR__CONNECTOR_PARAMETER and the rest. This is the idiom EMF's generator uses. Java accepts static final int constants as case labels, so the switches stay switches. One alternative is to look up the EStructuralFeature at runtime and call getFeatureID. That adds work to hot reflective paths and departs from generated-code conventions. Another is to leave the literals and keep adding comments, but that is exactly the fragility I want to remove. I do need to confirm that BipPackage exposes these constants under these names, and that their values really are 0 to 5 for BIP_Connector. If they differ, this is a behavioural fix and not just a readability one, and the tests must reflect that.

Some edge cases need care. The NAME case is handled in eGet, eSet, eUnset and eIsSet but not in eInverseRemove, which is correct because an attribute has no inverse. That asymmetry should stay. Both the list constructors and the eInverseRemove cases must use the same constant, or removing a contained child will fall through to super. Existing comments that mention "ID 0" or "feature 2" become slightly stale and are worth softening, though they do no harm.

The same replacement has to happen in every Impl class in the BIP model. BIP_Connector_DeclarationImpl has a resolving list for ref alongside a containment list. BIP_Priority_DefinitionImpl and BIP_Package_DefinitionImpl need it too, and probably the remaining Impl classes as well. I should check each one's constants against its own class prefix so that no constant is copied from a neighbouring class.

A test should build a BIP_Connector through the factory and do three things. First, set the name and assert that the notification's feature ID equals BipPackage.BIP_CONNECTOR__NAME. Second, add a child to each containment list and assert that its eContainingFeature is the expected package feature. Third, remove the child and confirm that it is detached. Round-tripping eSet, eGet, eIsSet and eUnset by EStructuralFeature for every feature would pin the reflective dispatch to the package metadata and not to literal numbers.